The image-click handler in MessageCreateHomeworkActivity compares the click position against the bare number 20001. That only makes sense to someone who knows the attach tool uses that same value for image items. The check should read as "an image attachment was clicked" and stay in step with the sender if the value ever changes.

Right now onRecyclerItemClick treats pos == 20001 as the signal that an image attachment was tapped. It then calls onChooseImages with the path and the "img" cache directory. The value is not really a position. The attach tool passes it when isEditImage is set, and the attach tool also uses 20001 as the media-type request for picking from the album. The only link between the two sides is a matching literal and a comment, so a change on one side would quietly break the other.

I'll compare against MediaResTool.MEDIA_TYPE_IMAGE, import MediaResTool, and update the comment. That is the same constant the attach tool is switching to when it calls onRecyclerItemClick. Adding a local constant in the activity would only duplicate the literal, and the two copies could drift apart again. Behaviour should not change as long as MEDIA_TYPE_IMAGE equals 20001, which I still need to confirm in MediaResTool. A test should check that an image click from the attach tool in edit mode still reaches onChooseImages.